The panic screen fails to read the server's reply because it looks for the payload under the old response accessor. Server replies now share one envelope with a status, a message and a data field. The panic handler should take the needy user's status and location from that envelope, so the list and map keep updating.

Today the panic message handler checks that the status is "OK", then reads panicMessage.getResponse(). It bails out if that is null, and otherwise stores it as panicResponse. From there it pulls the needy user's latitude, longitude and name, and passes the same object to listFragment.setHandlers in list mode, or to updateNeedyLocation when the map is ready. The replies now come wrapped in a generic envelope whose payload is exposed through getData(), alongside getStatus and getMessage. The sign-up screens are being moved from getUserData() to getData() in the same way. The panic message type probably extends that envelope now, so getResponse() either no longer exists or no longer carries the payload.

The smallest fix is to read getData() at all four sites and leave the control flow alone. That keeps the early return when the payload is missing, and keeps the mode-dependent dispatch where the map only updates once it is ready. I could keep getResponse() as an alias, but one accessor name across all replies is clearer. I still need to check that the panic message class's data type matches what panicResponse, setHandlers and updateNeedyLocation expect. A test should parse an "OK" panic reply and confirm the coordinates and name come through getData(), and that a reply without data leaves the screen untouched.